Two test classes, EndpointActivityTest and SignOutManagerTest, each carry their own copy of the same SecurityManager that stops SignOutManager.restartApp's Runtime.exit from ending the test JVM. The guard should exist once, shared, so the duplicates cannot drift apart as more tests need it.

Right now EndpointActivityTest declares a private NoExit class. It is a SecurityManager that allows every permission check but throws from checkExit, after recording the exit status in a volatile field. The test installs it with System.setSecurityManager when the field is initialised and clears it with setSecurityManager(null) in @After. SignOutManagerTest holds the same class word for word, and even the same comment about SignOutManager.restartApp. I am moving it into one public class in app.chat.connection so that both tests import it.

I make the constructor install itself and give the class a remove() method. Each test then creates it with a plain NoExit() and calls noExit.remove() in @After, instead of remembering the System calls itself. Install and uninstall keep the same timing as today: install on field init, uninstall before server.stop(). The status field stays as it is, so any assertions on it still work. A test should show that restartApp's exit is caught, that its status is recorded, and that the manager is cleared afterwards.